When a projected UI's virtual display is resized onto a new surface, or is released, the surface it was drawing into is never handed back to the car side. The car service should get back every surface the display stops using, so those surfaces are not leaked.

Right now VirtualDisplayCallback is a VirtualDisplay.Callback that only logs paused, resumed and stopped for its PresentationHost. Nothing tells the car service when a surface is done with. setSurface swaps in a new surface, and release tears the display down, and in both cases the old surface is simply dropped. The platform callback reports display state, not surface handoff, so I don't want to hang this on it. Instead the callback becomes a plain function of Surface? that calls PresentationHost.releaseSurface(host, surface). CarVirtualDisplay then stops passing a platform callback to createVirtualDisplay. In setSurface it remembers the old surface and invokes the callback only when that surface was non-null and differs from the new one. In release it does the same for the current surface.

These checks keep a surface from being released twice and keep null from being reported. Setting the same surface again does nothing. The state logging goes away with this, which I accept. The test should pin the order: after a resize, the receiver's released list holds only the first spec's surface, and after release2 it holds the first surface followed by the second.